The profile tests only check the server's record of the member. Nothing confirms that the profile screen shows the logged-in account's values, such as the nickname, once it opens. Nothing confirms that the locally cached account picks up a new nickname or a new avatar after an update either. If the screen's bindings or the cache fall behind, users see blank or stale details while the server is correct, and today that would go unnoticed. I want coverage that opens the real profile screen and sees the account's values. It should also confirm that nickname and icon updates reach the cached account as well as the server.

In the account and tools test class, the nickname test calls `updateNickname("New name")` on the profile view model. It then waits only for `me.nickName` to become "New name", which is the server-side member. The icon test writes the crop result where `cuttingUri` points and calls `disponseCutting`. It waits for `me.icon` to be non-empty, then compares the uploaded bytes. Neither test looks at `AccountCache.account`. No test opens `AccountActivity` to see what the profile screen renders. A broken screen binding or a cache that keeps old values would therefore pass. This is probably the same class of problem as the about page, whose version line reads a view model the binding was never given.

I'll strengthen both waits rather than add separate tests. The nickname wait will also require `AccountCache.account?.nickName` to be "New name". The icon wait will require `AccountCache.account?.accountIcon` to equal `me.icon`. Tying the icon to the server's value is stricter than checking that it is non-empty. Whether the update paths really write the cache still needs a look.

For the screen, testing through the view model would miss binding faults, so I'll drive the real activity. I log in a new member named "Shown" and call `AccountActivity.toMain` with the application. I take the next started intent from the shadow application and build that activity with Robolectric. Then I read the `detailView` of the `ExhibitionView` with id `ev_nickname`. Loading is asynchronous, so the check goes through `waitFor`. It requires `isShown` as well as the text "Shown", because a view that is present but hidden would fail users too. The class doc comment should mention that the profile's values are checked through its screen.